Several fragments and dialogs cast `requireActivity()` to `LifecycleOwner` before passing it to Koin's `getViewModel`. Kotlin flags these casts as redundant. One dialog also calls a Java-style setter on its adapter. Clean these up into idiomatic Kotlin so the build stops producing these warnings, without changing behavior.

In `CampanhaProgressivaDialog`, the activity view model comes from `scope.getViewModel(requireActivity() as LifecycleOwner, ActivityPedidoViewModel::class)`. `requireActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner`, so the cast does nothing. It only adds noise and a compiler warning. The same cast appears in `PdvCadastroFuncionarioFragment` and `PdvCadastroEnderecoFragment`, and probably in other callers too, so I want to sweep all of them. Dropping the cast leaves the owner as the activity. The view model stays activity-scoped.

In the dialog, `adapter.setCampanhaProdutoModelFaixasDescProg(it)` is the setter form of a Kotlin property. I switch it to a property assignment. This assumes the adapter exposes `campanhaProdutoModelFaixasDescProg` as a settable property, which I still need to check. The `?.let` guard stays, so a null model or null tiers still leave the list empty. `notifyDataSetChanged` still follows. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that the dialog gets the same activity-scoped view model instance.